Lint and the IDE flag the explicit casts on every findViewById call in the dictionary screen, and the same warning appears in the other activities, fragments and adapters in the app. These casts are now redundant noise. Clean them up across the app so the view lookups read plainly and the redundant-cast warnings go away, with no change in behaviour.

In the dictionary fragment, every view lookup wraps mRootView.findViewById in an explicit cast: the RecyclerView assigned to listViewData_all, the RelativeLayout relTitle, the EditText editText and the AdView mAdView. Newer SDK versions declare findViewById as a generic method whose return type is inferred from the assignment target. That makes these casts redundant, and the tooling reports them as such. The fix is to drop the cast and let the declared type of the field or local drive inference. Each target here is already typed, so inference has what it needs. The ConnectivityManager cast on getSystemService stays because that method is not generic.

The same pattern appears in the add-word fragment, the list adapter's view holder, the splash screen, the favourite screen, the main activity and the drawer menu adapter, so I'll sweep them all together. The one spot to leave alone is a cast that is followed directly by a chained call, such as the TextView casts in Favourite before setText. There is no assignment target to infer from, so the cast is still required. Behaviour is unchanged: a wrong ID still fails at runtime with a ClassCastException, as before. No new test is needed beyond a clean build and the existing screens still inflating and binding correctly.